DateTimeHelper and a number of other classes (receivers, activities, fragments, view models, widgets) implement an opaque interface, x72, to get Koin access. It should be the standard Koin component interface instead, so the dependency-injection contract is readable and consistent across the codebase.

Today DateTimeUtils.DateTimeHelper implements x72, and its getKoin override delegates to x72.a_2.a(this). The name says nothing about its role. From how it is used, it is probably Koin's component interface under an unclear alias, since getKoin returns org.koin.core.Koin. I'll switch DateTimeHelper to org.koin.core.component.KoinComponent and have getKoin call KoinComponent.DefaultImpls.getKoin(this), which is the Java-visible default from the Kotlin interface. That way the class resolves the same global Koin instance as before.

This has to happen everywhere at once. Any place typed as x72 would otherwise stop accepting these classes. That includes GbtDriverProvider's koinComponent parameter and the lazy factories built from `this`, so those factories still need a look. Kotlin classes only need each x72 type reference swapped and the import fixed. Java classes also need their explicit getKoin bodies changed. A test should check that DateTimeHelper's getKoin returns the started Koin instance and that injected lazies still resolve.